Two names in the ADB client mislead readers. The counter for local stream ids is called `requestId`, and the map holding every open stream until the peer sends CLSE is called `pendingCallbacks`. Both should be renamed so the code says what these fields hold. Behaviour should stay exactly the same.

Right now `openShell` increments `requestId`, builds an `AdbStream` with that value as its local id, stores it in `pendingCallbacks` and enqueues an OPEN. According to the field's own comment, the map holds each local stream id and keeps the stream until the peer sends CLSE. So it is a registry of live streams, not a set of callbacks waiting to fire. The counter is also not a request id: it is the last local stream id handed out. I'll rename them to `lastLocalId` and `streams`. I considered adding more comments instead, but the comments already describe the fields, so the names are what need fixing.

The map is package-visible, and the read loop uses it for lookup on `msg.arg1` and for removal on CLSE, so that class needs the same rename. Any other references in the project still need a search. Nothing changes at runtime: ids still start after zero and increment under the synchronized method. The existing tests for stream open, OKAY and CLSE handling should pass unchanged once they compile.